Taking a photo with the camera from the image picker sometimes loses the photo. This happens especially when the activity is recreated while the camera app is open. Picking a gallery image whose URI cannot be turned into a file path can also crash. The captured or picked photo should be found reliably, and unresolvable picks should fail gracefully instead of crashing.

Before launching the camera, ImagePickerFragment stores the FileProvider URI and, as the photo path, photoUri.getPath(). For a content URI that is the provider's path segment, not the real file location, so the saved path cannot find the file. When the camera returns, onCameraCaptured calls useCapturedPhoto straight away and relies on the photoFile field. That field is gone if the activity was recreated while the camera was in front. BasePhotoFragment already keeps the path across that recreation, so the fix is to save photoFile.getAbsolutePath() at launch. I also need a getPhotoPath getter there, and onCameraCaptured should rebuild photoFile from it before using the photo. This is better than trying to reverse-map the content URI back to a file.

In the gallery branch, FileUtils.getPathFromUri can return null, and new File(null) throws. I'll set photoFile to null in that case. useCapturedPhoto's existence check probably copes with a null file, but that still needs a look. DashboardActivity has the same null-path problem. Tests should pin two things. After capture and a recreation, the photo at the absolute path is used. An unresolvable gallery URI does not crash.